The pinyin cloud popup is out of step with its data provider. The provider's interface has moved on, and the popup still calls the old names: it asks whether the provider "is visible", requests updates, resets, sets fullscreen, marks itself updating, reads a "model" and asks for an "input host". As a result the popup does not build against the current controller, and its overlay, alpha, scale and grid loading are not wired to the right sources. The popup should behave as before on the current provider: the dimming overlay follows night mode, alpha and scale refresh when they should, the grid arrives, and touch geometry holds.

The popup holds a `dataProvider` and uses it everywhere. `updateBackgroundView` shows or hides the semi-transparent `0x88222222` overlay based on `isVisible()`. `handleFlags` (bit `0x4000`), `onAttach` and the retry path in the data callback all call `requestUpdate(this)`. `setAnchor` and `reset` call `reset()`, and `setAnchor` and `onConfigChanged` call `setFullscreen(CandidatePosition.isFullscreenMode())`. The data callback calls `setUpdating(success)` and reads the status through `getModel().getCloudRequestStatus()`. `isTouchInside` and `dispatchTouch` take the candidate height from `getInputHost()`. The provider, probably `CloudController`, no longer offers these names, so each call site needs the current equivalent.

The controller now exposes `isNightMode`, `registerObserver(DataCallback2<SourcedGrid>)`, `refreshScale`, `refreshAlpha(boolean isSkin)`, `getResult()` and `getLayoutProvider()`. The overlay is meant as a night dimming layer, so `isNightMode()` is the right test for it, and the constructor comment should say so too. Requesting a grid is now registering the window as an observer. Inside, that asks the candidate view controller to load the secondary icon, which is the cloud's skin grid. The old `reset()` only made sense as re-reading scale, so `refreshScale()` replaces it in both `setAnchor` and `reset`. `setUpdating(success)` becomes `refreshAlpha(success)`. With that, a successful skin load takes the floating keyboard alpha saved for the theme, and a stored -1, or any other load, falls back to `getThemeAlpha()`. Touch geometry reads `getCandidateHeight()` from `getLayoutProvider()`.

I could add thin adapter methods on the controller with the old names. That would keep two vocabularies for one object, though, and hide what each call actually does. Calling the controller's real methods is plainer. The one mapping I am least sure of is the fullscreen flag. It now goes to `setDirty(CandidatePosition.isFullscreenMode())`, and I still need to look at what `setDirty` does with that boolean to be sure it covers what `setFullscreen` used to.

Edge cases. The null-data retry must stay bounded: `retryCount++ < 2` still gates `registerObserver(this)`, and the counter still resets to 0 when data arrives. `registerObserver` may now be called more than once per attach, through `onAttach`, `handleFlags` and retries. I need to check that `loadSecondaryIcon` either tolerates repeats or does not stack callbacks that deliver the same grid twice. `getResult()` now returns a `DecodeResult` rather than a pinyin cloud result. I have to confirm it still has `getCloudRequestStatus()` and that the status it reports means the same thing for the request/result/cancel branching. `refreshAlpha` now guards against a null `KeyboardSettings`. The popup no longer has to worry about that.

Other places need attention as well. Every other caller of the old provider names needs the same treatment, and the imports of the old result type must go. The overlay comment has to reflect night mode. The status-switch comment can stay as it is.

A test should cover three things. The overlay is VISIBLE exactly when `isNightMode()` is true and INVISIBLE otherwise. A null grid triggers at most two extra `registerObserver` calls, and the counter resets after real data. `setAnchor` and `reset` refresh scale, and `setAnchor` and `onConfigChanged` pass the current fullscreen flag through. It should also check that `isTouchInside` and `dispatchTouch` use the same origin: candidate width minus cloud width plus the layout provider's candidate height. With that, a point found inside maps to the matching popup coordinate, with y shifted by the cloud height.